The boat code carries redundant casts that add noise and hide the real types. Examples are the ListModel<Boat> cast on the renderer's model choice and the boat entity type and Entity/Boat casts in the dispenser. Remove these casts with no change to behaviour.

In the renderer, the nested ternary picks ChestRaftModel, RaftModel, ChestBoatModel or BoatModel. The whole expression is wrapped in a (ListModel<Boat>) cast. The method already returns that type, and each branch is presumably a ListModel<Boat>, so the cast adds nothing. I drop it and leave the four-way choice exactly as it is.

The same cleanup applies elsewhere. The boat constructor casts the entity type from TheLumithraModEntities, which probably isn't needed. In the dispense behaviour, declaring the local as Boat instead of Entity removes the repeated ((Boat) entity) casts and the (Entity) cast on m_7967_. The pattern variable chestBoat replaces the manual cast, and the unused Entity import goes. All of this is compile-time only.

The main check is that the code compiles without the casts. That means each model branch widens to ListModel<Boat>, and both constructors yield a Boat. A test should confirm that rafts and boats, with and without chests, still render with the right model. It should also confirm that dispensing onto fluid still places the boat at y + 1.0, and that the fallback to the default behaviour is unchanged.